The sign-up flow test that drives PayCICheckActivity end to end is unreliable. It can pick up mobile-card SDK state left by earlier tests in the same run. It waits on the terms screen in a way that can fire before the terms have actually loaded. When the final result is not RESULT_OK, it gives no clue which step failed or what the app showed. I want the test to start from a clean, fresh-process state and to wait for the real readiness of the terms list. When it fails, it should point at the failing step and show the dialog text on screen.

Today the test resets only PayData's static mInstance and clears the "pref.pay" preferences before opening PayCICheckActivity. The mobile-card SDK keeps its own singletons, MpApplication.instance and MpaSdkManager.instance. Those survive from earlier tests in the same JVM, so this test probably sees an already-initialised SDK rather than the fresh process it means to simulate. The fix is to null both static fields with ReflectionHelpers.setStaticField, next to the existing PayData reset. That way every test begins the same way.

On the terms screen, the test waits until chk_all_agree isShown(). The checkbox is probably part of the static layout, so it can be visible before the terms list has been filled. Clicking "agree all" at that point would tick nothing real, and btn_write_membership would then fail to finish with OK. A better readiness signal is the container the terms get inflated into. I will wait until layout_sub_tmoney_agree has at least one child. PaySignUpPinTest uses the same wait, and there it replaces a condition that also checked for the "pay:MPZC1403" request. Both tests should agree on what "terms are ready" means.

For diagnosis, I want each step to check its own result. After the agreement activity finishes and after the PIN activity finishes, I will assert RESULT_OK before passing the result on to ci. A cancelled step then fails right where it happens, instead of showing up later as a missing next activity or a wrong final code. The final RESULT_OK check on ci will use ShellDevice.dialogText() as its failure message, so a failure shows whatever error dialog the activity displayed. I still need to confirm that dialogText() copes with no dialog being present.

The test should pin down that the flow finishes with RESULT_OK and shows the pay_signup_success toast. It should also check that the stored app instance ID matches the "instsAid" sent to the server. Both must hold no matter which tests ran before it.